The plugin data model is moving to consistently named fields: the plugin identifier, type, version and update URL. The receiver that handles unzip results still reads the identifier under its old name. After the model changes, finishing or failing to unzip the "0203" or "0202" plugin must still update that plugin's row correctly, either to installed and in use or back to downloadable.

When the unzip broadcast arrives, this receiver reads a string flag. On "true" it checks that the broadcast's pluginId extra and the plugin data's identifier both equal "0203" or both equal "0202". It then marks the plugin installed and sets the status view to USING, and for "0203" it also logs the install statistic. On "false", the same pairs of checks set installed back to false, reset downloadedSize to "0.0" and switch the view to CAN_DOWNLOAD. Any other flag value does nothing. All four comparisons read pluginData.id. The other plugin classes are switching to pluginData.pluginId, along with pluginType, versionName and updateUrl: the package receiver, the info handler, the download callback and the click listener. So this file has to read the same field, or it will no longer match.

I am only renaming the field access. I am not keeping an alias to the old name, because a second name for the identifier would let code drift apart again. The literals, the branch order and the "true"/"false" string handling all stay the same, so behaviour should not change. A null identifier would throw here just as it did before. I still need to search the project for any remaining reads of the old .id. A test should send both flag values with each id and check installed, downloadedSize and the status view for each. It should also check that mismatched ids and other flag values change nothing.